The participant menu listener refers to things the participants adapter does not have. It reads adapter.source and adapter.enabled, and it gets the row index from holder.e(), whose meaning is unclear. The user click listener reads lounge and live user lists under names the adapter does not expose. As a result the remove/ban/unban label and the raise-hand YES/NO responses are not tied to the adapter's real state. These listeners should read the adapter's actual properties and the row's current position in the adapter, so the popup text and responses match the tapped row.

The adapter's constructor takes cameFrom, context, arrayList and channelUsersItem, and it has an isLiveUserScreen flag. The menu listener, though, checks adapter.source against "Participants" and "Spectators". It also uses adapter.enabled to choose between the ban and unban text for spectators. In all three menu branches it takes the row index from holder.e(). Those names line up with nothing I can point to on the adapter, and what e() returns is unclear. I want to use the names the adapter really declares. The label logic moves to cameFrom, and the spectator check moves to isLiveUserScreen: BAN_FROM_THIS_ROOM when it is false, the other text otherwise.

For the index, I am choosing bindingAdapterPosition over layoutPosition or absoluteAdapterPosition. sendRaiseHandResponse and the list lookups index into this adapter's own data. bindingAdapterPosition gives the position relative to the adapter that bound the holder, even if adapters are later combined. It can be NO_POSITION while a row is being removed, and the callers do not guard against that. That is worth a look of its own.

The Java click listener needs the same fix. It should compare participantsAdapter.cameFrom with "LOUNGE" and read channelUsersItem or arrayList at getBindingAdapterPosition(). Java reads those as plain fields, so cameFrom, context, arrayList and channelUsersItem need @JvmField on the Kotlin constructor. Other callers of the old names probably exist and still need checking.

A test should pin down three things. The label should read REMOVE_FROM_THIS_ROOM for "Participants" and BAN_FROM_THIS_ROOM for "Spectators" when isLiveUserScreen is false. The raise-hand branches should pass "YES" and "NO" along with the holder's binding adapter position.